The class `VstPluginFile2` has an unclear name. It actually models a shell plugin entry: a container of sub-plugins, like a bundle that holds several plugins. The type should be named for what it represents, so that scanning code, model properties and tests read clearly and readers stop mistaking it for a second variant of `VstPluginFile`.

`VstPluginFile2` extends `AbstractPluginFile`, which is a `SortedContainer`. `PluginScanVisitor` creates one when `currentEntry.isShell()` holds, and it becomes the current node that later entries go under. So the type is a folder for shell sub-plugins, not another plugin file, and the trailing "2" hides that. I am renaming it to `ShellPluginFolder`, which lines up with the existing `ShellPluginFolderResult` and `shellPluginFolderResultClass()`. I considered merging it into `VstPluginFile`, but the test expects `Bundle.vst` to be a distinct type whose children are `VstPluginFile` leaves, so the two have to stay separate.

This is a pure rename. Every cast and reference has to follow it: `PathInLibraryProperty` (setValue, getPath, getPathHandle), `LibraryLocationProperty`, `ShellPluginFolderResult.createFile`, `AbstractPluginFile.asVstPlugin`, the visitor and the test. Field access (`path`, `folder`) and behaviour stay the same. The `instanceof` check in the existing test pins down the renamed type, and I still need to check for any string or reflective references to the old name.